The animated container composable in the dialog package is hard to read and maintain. It reaches the current Context, the box alignments, the alpha change on the content and the overlay's size through short, unclear names, and the overlay lambda's scope parameter has an opaque type. Nobody can tell at a glance what the layout does. I want it expressed with the standard, named Compose APIs, like the other dialog and UI files, with behaviour unchanged: the same context, a top-start outer box, content dimmed to 0.2 alpha while visible, and a 64dp centered overlay.

Today AnimatedContainer reads the Context by consuming app.platform.d1_2.b_5. It takes the box alignment from e1.b_2.a_2.a and dims the inner content by passing the fill modifier and a value into b1.e_2.H. That value is 0.2f when visible and 1.0f otherwise. The overlay lambda takes a u.s_2 as its first argument. The overlay modifier is built from e_2.h(companion, 64f) and e1.b_2.a_2.d. The comments already explain part of the intent in words: 64f for the overlay, though neither alignment is described. The names themselves carry none of that, so every reader has to trace each one.

Each of these has a plain Compose counterpart, which I'll use directly. The composition local is LocalContext. The default box alignment is Alignment.TopStart and the overlay's is Alignment.Center. The opacity call reads naturally as a chained .alpha(...) on the fill modifier. The overlay's size becomes companion.size(64f.dp), and the lambda's scope is AnimatedVisibilityScope, since it is the content slot passed to the animated-visibility call. The other option the code suggests is to keep the opaque calls and just add more comments. That leaves the type of the overlay lambda unclear, and it doesn't match the neighbouring files. Those files are being moved the same way: LocalView, LocalContext, Modifier, RowScope and KeyframesSpecConfig replace similar short names.

There are some points to be careful about. The mapping has to be one-to-one. I'm assuming b1.e_2.H applies alpha to its first argument, so chaining .alpha after the fill modifier keeps the same modifier order. I'm also assuming e_2.h sets both width and height to 64. Size with a single Dp does that, but this is worth a quick check. The float literal needs the Float.dp extension, and the conditional alpha must stay on the inner box only, not the overlay. The measure policy and boxScope calls stay as they are for now. The comment about the overlay's 64f still names e_2.h, and it probably needs a wording update to match. I need new imports for Alignment, alpha, LocalContext, size, dp and AnimatedVisibilityScope.

A test should pin down the behaviour that must not move. The content box should draw at 0.2 alpha while visible and at full opacity when not. The overlay should appear only while visible, sized 64dp square and centered in the outer box. Its semantics should still carry the Context read during composition. It should also confirm that the file compiles against the public types, in particular the lambda signature accepted by the animation call.